The edit customer profile dialog crashes when Android recreates it, for example after a configuration change or after process death. The system can only rebuild the fragment through a no-argument constructor, and it has none. The app should not crash, and the stale dialog should simply go away.

Right now EditCustomerProfileDialogFragment has only a constructor that takes an EditProfileViewModel and stores it in mViewModel. When the framework restores the fragment from saved state, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails and the app crashes. Even with that constructor, the view model cannot come back, because it is passed in directly rather than through arguments. So a recreated instance has no way to function.

I am adding a public no-argument constructor that leaves mViewModel null. At the start of onCreateView I check for null and call dismissAllowingStateLoss, returning no view. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could throw after state is saved. Rebuilding the view model from arguments would be a larger refactor, since EditProfileViewModel probably is not parcelable. Other lifecycle methods that touch mViewModel or mUpdateTask still need a look for null handling. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone.